In the paid-exam sync path, the success branch sends its ".app_update" broadcast through a fully qualified LocalBroadcastManager reference written inline. This makes the code noisy and inconsistent with the rest of the class's imports. It should read cleanly with no change in behaviour.

Today, when the sync call returns a statusBean with status 1, the code does three things. It sets the "IS_FIRST_PAID_EXAM_SELECT" preference, shows the "Exam is synched." toast, and sends an Intent with action ".app_update". That broadcast goes through androidx.localbroadcastmanager.content.LocalBroadcastManager, spelled out in full right where it is called. The class already imports its other androidx types, such as NonNull, Nullable, FileProvider and ContextCompat, at the top. The inline qualified name is the odd one out and makes that call hard to read.

The fix is to add a normal import for LocalBroadcastManager and use the simple name at the call site. I could leave the qualified name as it is, but nothing in the file seems to clash with the simple name, so an import is the cleaner choice. If another class with the same simple name turns up, the qualified form would be needed again. Nothing else changes: the broadcast target, the intent action and the application context all stay the same. No new test is needed beyond confirming the file still compiles and the ".app_update" broadcast still fires on a successful sync.